The back-button handler in PictureListActivity2 goes through click throttling calls with unreadable short names (RxView.e(...).k(...).i(...), imported from e.m.b.e and f.a.r0). They should use the real RxBinding and RxJava API, as other screens in the app are being switched to, so the code reads clearly. The throttled finish() has to keep working as before.

Right now loadData in PictureListActivity2 wraps mBtnBack with RxView.e, calls k(1, TimeUnit.SECONDS), then i(...) with a Consumer<Object> whose accept calls finish(). RxView and Consumer come from the e.m.b.e and f.a.r0 packages. Those names are unclear. Going by the other screens, such as PictureListActivity, ProofActivity and the adapters, which are moving to RxView.clicks, throttleFirst and subscribe, e corresponds to clicks, k to throttleFirst and i to subscribe. So I'll replace the two imports with com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and spell the chain out with those names.

I'll leave the anonymous Consumer class as it is and not turn it into a lambda. The only goal is readable names, with the 1-second window and the finish() call unchanged. The build still needs a check that rxbinding2 and RxJava 2 are real dependencies. A manual test should confirm that tapping back quickly several times closes the screen once and doesn't crash.